The data manager returns the beneficiary-names lookup as a single JSON object, but the result is a list. Callers have to unwrap it or they break. Beneficiary submissions also have only one generic submit entry point. The product variant (with a product id), the list-returning variants and the status check all have no proper entry. Names should come back as an array, and each submission kind should be reachable with the right response type.

Today fetchBeneficiaryNames takes a ResponseCallback<JSONObject> and hands off to setConfirmButtonOnClickListener, which is the object-shaped path. Sibling methods such as fetchCampaignSupportingDetails already take ResponseCallback<JSONArray> and route through setBadgeBackgroundColor. A names lookup is naturally a list, so I'll retype fetchBeneficiaryNames to JSONArray and send it through setBadgeBackgroundColor. I won't keep an object callback and parse the array out in callers. Every caller of fetchBeneficiaryNames then needs its callback type changed to JSONArray, and I still need to find them.

For submissions, submitRequest stays as it is. Beneficiary now chooses between a base request and a product request that carries benfproductid. So I'll add submitProductRequest on the object path, plus submitListRequest and submitProductListRequest on the array path. I'll also add submitStatusRequest routed through setObjectValues, which probably handles status-style object replies differently from setConfirmButtonOnClickListener. That needs confirming. Tests should pin that fetchBeneficiaryNames delivers a JSONArray, and that each submit variant reaches its handler and returns the declared response type.